Test suites in different feature packages each keep their own copies of the same helpers: a shared password, posting JSON to the stub backend, reading text, and checking toasts. The wallet and shops suites each carry their own HTTP post and user registration code. Consolidate these into one shared test support location so the suites stop drifting apart and new suites can reuse them.

Right now the tasks tests import PASSWORD, text, toast and post from TaskSteps. WalletSteps keeps its own PASSWORD, a private post that opens an HttpURLConnection, writes the JSON and asserts a 200 code in the response, and a newUser that registers a phone through captcha and SMS. The shops steps have their own post and login plumbing too. These are copies of one idea, so one fix or backend change has to be made in several places. AppTestSupport already provides backend, idle and followNext, so it is the natural home. I'm lifting PASSWORD, post, text, toast, newUser, logIn, fund and settle into it rather than making WalletSteps or TaskSteps depend on each other across packages. TaskSteps keeps its task-specific helpers such as logIn, newUser, next, row, rowText and ownPacket.

In RewardTabsTest that means repointing the static imports and calling AppTestSupport.post for the ad-video-records loop, with the same arguments including the session token. Every other suite importing the moved names needs the same update. I should check that the token-taking post overload survives the move. No new behaviour needs a test; the existing suites passing unchanged is the check.